On foot, a walker that runs along a block wall at a slight angle is handled wrongly by the collision response: it is stopped or pushed the wrong way instead of sliding on beside the wall. Walkers should slide along walls without going into them. A car that runs into a standing walker must still push it away.

In `Actor.bounce`, `n` is the perpendicular of `hit.normal` and `away` is `pos - hit.contactPoint`. `n` is flipped whenever it points against `away`. When the body is already overlapping and moving, and its velocity runs into `away`, it is stopped against its travel. A walker has no outline, so its hit is circle to circle, and `n` runs from the centre of the circle hit to the contact ahead of the moving body. When the walker is the mover, `n` already faces it. `away` is measured from a contact ahead of it, so the flip and the stop-against-travel test can act on the wrong direction, probably halting or turning a walker that only grazes a wall.

I'll compute a `faces` flag: kind 5 and `away` not exactly `-n`. When it is set, I trust `n` as it is and skip both the flip and the stop. When the walker is itself the circle hit, `away` comes out exactly `-n`, so the old path still runs. The zero-normal fallback to `away` stays. The exact comparison depends on integer vectors, which probably holds here but deserves a check. A unit test should pin the standing-walker case: a car's circle meets a kind-5 walker to its right, and the walker's push has a positive x. A stage test should walk south along a block's west wall at a slight angle and confirm the walker keeps going while staying beside the wall.